The status bar helper in StatusBarUtils has no way to set the status bar color. Screens that want a tinted status bar have to reach for a third-party bar utility or duplicate window code. Add a helper for this so activities can set the status bar color in one call. It should quietly do nothing on devices too old to support it.

StatusBarUtils currently covers the status bar height lookup and a few other window-related helpers. It cannot change the status bar's color. Other files in this change move away from the blankj utility classes, such as BarUtils in CaptureActivity. That means callers probably need an in-house way to color the bar. Window.setStatusBarColor only exists from Lollipop, so I guard on Build.VERSION.SDK_INT >= LOLLIPOP and make the call a no-op below that. For the color to be drawn at all, the window also has to own the system bar background, so I add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS before setting it.

I'm not clearing FLAG_TRANSLUCENT_STATUS. If a theme or another helper turned it on, the color may not show, and I should check whether any caller sets that flag. The method takes an int color value, not a resource id, so callers must resolve colors themselves. A test should pin down the color on API 21 and above and check that nothing is touched below 21.